The bottom-sheet handling in ErrorHandler2 casts its input to a local ChatParams type instead of Material's BottomSheetDialog. It also calls simpleName() on the resolved class when labelling unknown edit commands. Both should use the real library types and accessors, consistent with the other sheet-handling call sites.

In ErrorHandler2 there are two problems. Case 16 casts the incoming object to ChatParams and then configures it as a bottom sheet. The comments describe cancel-on-touch-outside and setting the behavior state to 3, which is the API of Material's BottomSheetDialog. The same sheet objects are being retyped as BottomSheetDialog in ActionDispatcher7, CallbackLambda, BottomSheetCallbackAdapter and the compose lambdas. Leaving ChatParams here would probably mismatch at runtime or at compile time. The fix is to import com.google.android.material.bottomsheet.BottomSheetDialog and cast to it. I don't want to keep a wrapper type around.

The second problem is the unknown-subtype label branch. It calls simpleName() on what ClassNameResolver.resolve returns, and the standard accessor is getSimpleName(). The null check that falls back to "{anonymous EditCommand}" stays as it is. A test should check that case 16 accepts a BottomSheetDialog without a ClassCastException and sets cancel-on-touch-outside as the comment describes. It should also check that an anonymous EditCommand gets the placeholder label.